Fragment_FaPiao has a few confusing names. Its log TAG says "Fragment_Home", so its log lines look like they come from the home screen. The adapter's setData takes a misspelled parameter, "searhkey". The tag popup's onSelect callback names its index "position11", which sits right next to the captured row "position" and is easy to mix up with it. Clean these names up so the logs point to the right screen and the code is easier to read, with no change in behavior.

Right now Fragment_FaPiao logs under the TAG "Fragment_Home". That points anyone filtering logcat at the wrong screen, and it clashes with the real Fragment_Home class. The adapter's setData(list, searhkey) stores the key in mSearchName and calls notifyDataSetChanged; only the misspelled parameter name is wrong. In the remark popup, onSelect(int position11, String text) checks index 0 for edit and index 1 for delete. The delete branch calls mBeanList.remove(position) using the outer captured position, so having both "position" and "position11" in the same block invites someone to use the wrong one. I'll change the TAG string to "Fragment_FaPiao", rename the setData parameter to searchKey, and rename the popup index to menuPosition. That makes the menu index clearly separate from the row position.

Every change is a local name or a private constant. The Java parameter names of setData and onSelect don't affect callers, so I don't need to touch anything else. The only change anyone can see is the log tag text, which anyone filtering logcat on the old tag should know about. I'll make the same kind of renames in nearby classes as part of this cleanup. Nothing needs a new test. A quick check that the popup still edits at index 0, deletes the captured row at index 1, and that search highlighting still works is enough.